Links from push messages or web pages reach the URL command handler outside the click listener. A command payload that does not decode, or an intent command no installed app can take, should stop the command chain quietly: no crash, no later commands, no toast.

Today the test for bad commands only taps them on the main screen, and taps go through the click listener. It checks that each stop command ends the chain. When ActionHandler.getInstance().handle is called directly with a null view, as push and web paths probably do, nothing is known to catch errors. Android throws ActivityNotFoundException for an intent no app takes. Decoding a value like "%%%not-base64" for the e parameter probably throws as well. Either error would escape to the caller. I want handle itself to treat both cases as a dead end that ends the chain, not rely on whatever wraps the listener.

In the test I turn on shadowOf(app).checkActivities(true) so Robolectric refuses unresolvable intents the way a device does. I reset it in a finally block so the later checks are unaffected. Two inputs are covered: the malformed payload, and an intent with an action nothing handles followed by a toast. The existing assertions then have to hold: no toast shown, no activity started, no service bound.